The up-vote and comment counts on shier items are read through ShierItemRes fields that the data model no longer provides under those names. The model's counter fields now use the names goods and posts. The item view should keep showing the right numbers so the list compiles and displays as before.

In ShierItemView, bindUp puts String.valueOf(data.upCount) into upText, and bindComment puts data.commentCount into commentText. The resource models are having their fields renamed across the project. JoinCountCallback already reads users, ArticleDetailFragment reads id and favorite, and CommentItemViewFactory reads isAdmin, avatar and addTime. On ShierItemRes, the up count is probably now goods and the comment count posts. These two reads have to follow, or the file won't compile. I'll only swap the field names. The click listeners and tags stay as they are: bindUp still tags upText with rightLayout, and bindComment still tags commentText with data. I'm not adding a getter or an alias field, because every other caller is being moved straight to the new names and a compatibility shim would just leave two names for one value.

Other readers of ShierItemRes up and comment counts, such as handlers that increment the count after a vote, still need a look. I need to make sure they use goods and posts too. A test should bind a ShierItemRes with distinct goods and posts values and check that upText and commentText each show the matching number, so the two fields aren't accidentally swapped.